Whenever the owner's location list is still empty, because nothing is cached or fetched yet, the selected-location stream fails. Anything that follows the selected location, such as the location bar and the More tab rows, then breaks. It should wait for the locations to arrive and carry on instead of failing.

Today `GetSelectedLocation` combines `getSelectedGymId()` with `locationRepository.getLocationList(...)`. It picks the entry whose id matches, or falls back to `locationResult.last()`. On an empty list, `last()` throws. That ends the whole combined flow with an error. This matters more now that `GetMoreTabItems` is to be driven by this flow with `transformLatest`, and the location bar collects it too. The repository probably can emit an empty list before the fetch lands, but that still needs a look.

I can't make the fallback nullable, because that changes the `Flow<WapLocationEntity>` contract for every caller. Catching the error would still end the stream. Filtering empty lists out before they reach `combine` is simpler. `combine` only emits once both sources have produced a value, so nothing comes out until a non-empty list arrives.

One edge case: if the list later turns empty, `combine` keeps the last non-empty list. It goes on resolving the selected id against that list instead of failing. The last-item fallback for an unknown id stays as it is.

A test should have the repository emit an empty list and then a real one. It should check that there is exactly one emission, with the right entity, and no exception.